When the workspace starts with no projects, the project model never learns about projects created, closed or deleted afterwards. It stays stale until something reloads it. The model should track workspace changes no matter how many projects existed when it was loaded.

The loading method reads `root.getProjects()` and returns early when the array is empty. The resource change listener is registered only at the very end, after `projects = newProjects`. In an empty workspace the early return skips the registration, so PRE_CLOSE, PRE_DELETE and POST_BUILD events never reach this class. The first project a user creates therefore never shows up in the model.

I'll move the `addResourceChangeListener` call ahead of the empty check, with the same event mask, so it runs on every path. The early return itself stays, and `projects` still keeps its previous contents in that case. I could instead register in the empty branch as well, but two copies of the call are easy to let drift apart. If this method can run more than once, the workspace probably ignores a repeat registration of the same listener, but I should confirm that. A test should start with no projects, create one, and check that the model picks it up after a build.